Generic file and text helpers are scattered across several overlapping utility classes (two different `Util` classes and `MiscUtils`), so callers depend on whichever one they happened to pick. The code should use one shared helper home, with behaviour unchanged.

In `ActiveDirectoryAuthDelegate`, when the user-list file exists, the code reads its lines into a `HashSet` using `Util.readLines(map, file, true)`. It only goes on to check `user1.toLowerCase()` against the set if that call returns true. The only reason this class imports `com.velronia.common.util.Util` is this one call. Related classes are moving the same way. `LoginAlertFilter` and `TriggerManager` use `com.velronia.common.util.Util`, `LargeFileSender` and `HtmlRewriter` use `com.velronia.app.util.Util`, and `AttachmentSaver` uses `MiscUtils`. All of them are switching to `com.velronia.util.FileUtils2`.

I'm repointing the call to `FileUtils2.readLines` with the same arguments, swapping the import, and keeping the surrounding logic as it is. I'm not adding a local wrapper or keeping the old import as an alias. That would keep the duplication alive. `FileUtils2.readLines` must take a `Collection`, a `File` and a boolean in that order, and return a boolean with the same meaning. The lowercase membership check depends on the third argument doing the same thing as before. A test should load a known user-list file and confirm that listed and unlisted users give the same results as before. It should also cover the case where reading fails, so the inner check is skipped.